Several test classes repeat the same two steps in setup: starting Firebase and waiting for Remote Config to load its defaults. IAPTest even uses its own hand-written wait loop. Setup should come from one shared place so every test starts from the same state and any later fix lands once.

Right now LicenceTest's setUp calls FirebaseApp.initializeApp(app) and then uses StubAccount.await to wait, up to 5000, for FirebaseRemoteConfig's setDefaultsAsync on remote_config_defaults to complete. SettingsTest and PurchaseScreenTest do the same. StubAccount.before does it with a Task local. IAPTest spins the main looper in its own loop of up to 500 rounds with a 10 ms sleep. These are five copies of one idea, and they already differ in how they wait.

I'll add a public static helper on StubAccount, remoteConfigDefaults(Context), which initialises Firebase and then awaits the defaults. StubAccount.before and each test class will call it, and the Firebase imports go from the test classes. IAPTest will import StubAccount for this. A static helper is the right fit, not the full StubAccount rule, because these tests only need Remote Config and do not need the stub server. The helper is called in setup, so IAPTest's check of IAP.isFree() still catches a failure to apply the defaults.